The history of an IRA form does not record which situation the form was in when each entry was written. Looking at the list of history entries for an IRA, nobody can tell whether an entry was logged while the form was a draft, under review, or in a later stage. Each history entry linked to an IRA should keep the form's situation at that moment. The per-IRA history listing should show it alongside the text, date, time, company and registration number, so the form's path through its stages can be followed.

Today inserirIraHistorico writes only CD_IRA and CD_HISTORICO into GSM_IRA_HISTORICO. getListaHistoricoPorIra selects from GSM_HISTORICO and restricts it to the IRA through an IN subquery on GSM_IRA_HISTORICO. The link table is the natural home for the situation, because a history row belongs to one IRA at one point in its life. I'll store the IRA's situation code in a FL_STATUS column there, taking it from ira.situacao.cd_situacao when the link is inserted. Putting it on GSM_HISTORICO would mix it into rows that are also listed through getListaHistorico and that have nothing to do with IRAs.

To read the status back, the subquery can't stay, since it exposes no column from the link table. I'll join GSM_IRA_HISTORICO as ih on CD_HISTORICO, select ih.FL_STATUS, and keep the IRA test as ih.CD_IRA = {CT_IRA.cd_ira}. That test still follows the filter's where clause and the DS_HISTORICO fragment, so the documented contract that DS_HISTORICO is " WHERE " or " AND " still holds. The filter and order clauses may refer to h. columns. Those still resolve, but any unqualified column that exists in both tables would now be ambiguous, so callers' filters probably need a look.

The insert dereferences ira.situacao. If the IraVO reaching it has no situation loaded, this would probably fail or write nothing useful. That's why atualizarIra has to reload the stored situation after alterarIra rather than keep whatever the caller passed. The column also needs adding to the schema. Tests should send a form through enviarIra and check that the FL_STATUS column of getListaHistoricoPorIra matches the situation codes in order. Another IRA's history must stay out of the list.